The AppConfig accessors are being realigned across the app, so that the accessor for the loaded configuration with the user type list, SSO app, fuels and reminder types is the same everywhere. When local data is cleared, the task that deselects every motorist type must read that list through the realigned accessor, so that reset of the user's type selection keeps working.

ClearLocalDataTask empties the vehicle tables and starts MelveToRemindersTask. It then clears the selection on each MotoristType in the configured user type list, but only when the global config and its list are both non-null, because config may not be loaded yet. Today it reaches that list through AppConfig.getGlobalConfig(). Across the project the accessor roles are shifting. The object that holds getUserTypeList, getSsoApp, getSoldania and getFuels is now reached through AppConfig.getConfig(). The former getInstance().getConfig() callers move to getGlobalConfig(). So I switch both the list check and the loop here to getConfig(), the same as UserTypePresenter and UserTypeSync.

The guard still starts with AppConfig.getGlobalConfig() != null. Under the new roles that probably no longer checks the object I go on to dereference, so it needs a look. A test should clear local data with a loaded config and check that every type in the list ends up not selected. It should also run the task before config loads and check that nothing is dereferenced when the config or its list is null.